The main activity and several helper classes are full of bare literals: the SharedPreferences file name "KYMH" and its keys are typed out by hand in many places, Handler message codes (9, 10, 12–16) and update-state values (0) appear as raw numbers, and SDK checks compare against 11. This makes the update flow hard to follow and easy to break with a typo or a mismatched number. The same behaviour is wanted with every value named once and referred to by name, so that stored preferences and message routing keep working exactly as today.

Right now the activity reads and writes preferences through Handler_SharedPreferences with the string "KYMH" as the store name and keys like "keyFirstLaunchApp", "keyJSVersion" and "keyJSUpdateState". The JS update flow posts Handler messages by raw integer: 13 shows the loading dialog, 14 dismisses it, 12 refreshes progress, 9 reloads the webview, 10 reports an error, 15 checks for a new version and 16 runs the reload-timeout check. Shell and JS update states are compared against 0. The only link between sender and receiver is that both sides happen to use the same number, and nothing says what 13 or 16 means without reading the switch.

I'll add a Constants class in the model package for the preference store name and keys, and use named int constants on UpdateManager for the message codes, error codes and update states. UpdateManager already owns the update logic and compares shell state against the raw values 0, 1 and 2, so the JS message codes probably belong next to named versions of those. I still need to check which of those constants exist there and add the missing ones. I could give the activity its own private constants instead, but the codes describe update semantics, and one home means other classes can share them. SmFirstImageActivity opens the same "KYMH" store directly through getSharedPreferences, so it switches to the new store-name constant too. Its literal 0 mode becomes MODE_PRIVATE.

The values have to stay byte-for-byte identical. If the store name or any key changes, existing installs lose their first-launch flag, their stored JS version and their unzip state, and the app would treat an upgraded device as fresh. The message constants must be static final ints because they become case labels in the Handler switch, and they must stay distinct from each other. The error codes passed to showUpdateErrorMsgOnScreen are a separate group from the Handler what values. One of them probably shares the number 12 with the refresh message. That is harmless as long as the two groups never meet, but the names should make the difference clear. I'll also drop the redundant local in the two-argument showUpdateErrorMsgOnScreen and set msg.what from the named Handler message constant.

For the version checks, Build.VERSION_CODES.HONEYCOMB equals 11, so each SDK_INT < 11 check becomes a comparison against that name. The same check appears in UpdateManager and in each payment class's dialog setup, and all of them get the same treatment. Likewise, Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so the pay-URL intent in the activity and the intent in B2CActivity use the framework constant. The boolean post on the event bus becomes a direct comparison against SHELL_NO_UPDATE, which removes the throwaway variable z.

None of this should change runtime behaviour. The Handler_SharedPreferences calls keep their existing type-selector arguments (1 for int, 2 for boolean) untouched. I won't try to rename those in this pass, because their meaning lives in the utility class. Other files that read the same preference keys still need a search, so nothing keeps a stray literal that could drift apart from the constant later.

A test should pin the constant values to the old literals: the store name is "KYMH", the three keys match their previous strings, and HONEYCOMB compares the same as 11. It should also assert that the Handler message codes are pairwise distinct. A round-trip check should show that a JS version written under the old key is still read back through the new constant.